The Explore screen is supposed to open on the tab whose time window contains the current time. At the exact start or end minute of a window it does not match, and the screen falls back to the first tab. Boundary minutes should select the expected group.

The loop in ExploreFragment turns the current time into minutes since midnight and compares it against each ExploreGroup's getStartMinutes and getEndMinutes using strict greater-than and less-than. That makes both bounds exclusive. A window of 480 to 720 therefore rejects 8:00 exactly, and activeTab stays at its fallback of tab 0. The fix is to make both comparisons inclusive, so a window like 300 to 659 covers 5:00 through 10:59. Shifting the configured numbers to work around exclusive bounds would be an awkward convention, so I'm fixing the comparison instead. The comment above the check also needs to be rewritten to describe inclusive bounds.

With inclusive ends, adjacent windows that share a boundary minute now overlap, and "first matching group wins" decides the tie. The group data probably needs a look so end values sit one minute before the next start. A test should pin the exact start minute, the exact end minute, one minute outside each, and the overlap tie-break.